The UI toolkit's method names are being renamed across the project, and this billing dialog code still calls the old names for adding a component to a container and for queuing work on the UI dispatcher. It needs to build against the renamed API and keep behaving exactly as it does now.

Today, when the payload is longer than 17 characters, the task puts the first 17 characters into `detailLabel`, attaches it with `dialog.addComponent`, and puts the rest into `body`. It then hands an `UpdateFormTask` to `DisplayManager.getInstance().runLater` so the body is added on the UI dispatcher. The toolkit now uses `add` on containers and `post` on `DisplayManager`. The old names will probably stop compiling once the toolkit drops them. Other callers are moving the same way, for example `addComponent` to `add` and `getCurrentScreen` to `getCurrent`.

I'll switch to the new names directly rather than keep alias methods in the toolkit. Aliases would leave two names for the same call and hide callers I've missed. Behaviour must not change. The label is still added only in the longer-than-17 branch, and the task is still queued, not run inline, so the form update still happens on the dispatcher. I still need to check that `post` queues the runnable with the same deferred meaning as `runLater`.

A test should check two things. A long payload still gets split at character 17 with the label present. Any payload that does not go to `Dialog.show` still gets its body added through the queued task.